InlineInfoController is still written against outdated helper calls. Its routine tracing of selection, focus changes and hiding goes to the remote log as general messages instead of debug-level output. The "recording deleted" toast also uses a call name that ToastHelper no longer appears to offer. Other files are moving to the current logging and helper calls in the same pass, and this class should match them. Behaviour should stay the same otherwise.

Today InlineInfoController traces four events through RemoteLogHub's logMessage with the tag "t": item selection, scheduling of the show task, focus changes, and hiding. These are developer breadcrumbs, not events anyone needs at normal log level. Related files are being moved from log, debug and logMessage-style calls to logDebug, so I'll switch these four to logDebug and keep the tag and message text as they are. When the info load fails with a SimpleException of type RECORDING_NOT_FOUND_ERROR, the error path calls ToastHelper.showShort. None of the surrounding updates touch ToastHelper, but I'll call showToast with the same context and the same recording_deleted_text string.

I'm keeping the scope narrow on purpose. The tag "t" is cryptic, and giving it a real name is tempting, but that would break any log filtering that relies on it and isn't what this work is about. The control flow stays untouched: the isShowing early return in hide, the unsubscribe-before-hide order in onFocusChanged, and the deferred postTask(showInfoTask, 0L) in selectWithInfo. One thing still needs a check. I have to confirm that showToast uses a duration that is still suitable for this message, because showShort named its length and the new name doesn't say.

A test should confirm that a RECORDING_NOT_FOUND_ERROR still produces exactly one toast and that infoView becomes clickable again. Any other error must produce no toast. Where the log hub can be mocked, the test should also verify that the four trace points now go through logDebug with unchanged messages. The whole thing also needs to compile against the updated RemoteLogHub and ToastHelper.